MainActivity's Task callbacks use cryptic single-letter calls such as task.e(), task.a() and .a(...) instead of the documented Play services Task API. This makes the remote-config fetch and logout flows hard to read and check. They should read and behave in plain documented Task terms, consistent with the rest of the app.

In MainActivity the remote config fetch callback is already an OnCompleteListener<Void> with onComplete. Inside it, though, success is still tested with task.e() and the failure is logged with task.a(). On logout, the sign-out task from SplashActivity.googleSignInClient.j() gets its listener through a bare .a(MainActivity.this, new SignOutListener(this)). None of these names says what it does. The other files are moving to isSuccessful, getException, getResult, addOnCompleteListener and addOnFailureListener on com.google.android.gms.tasks.Task, so this file should follow the same pattern.

I map e() to isSuccessful(), a() to getException(), and the two-argument a(activity, listener) to addOnCompleteListener(activity, listener). That keeps the listener scoped to the activity. SignOutListener probably needs to implement OnCompleteListener for the call to compile, so I need to check that. Calls like remoteConfig.a() and FirebaseAuth.getInstance().c() are not on Task, so I leave them alone. Behaviour should not change: on a successful fetch it logs "remote config is fetched." and calls remoteConfig.a(), and on a failure it logs "fetch failed:" with the exception. A test should confirm both branches and that logout still reaches SignOutListener.